When I tap the "已发货" notice in 物流消息 (logistics messages), the logistics detail page opens but shows no waybill number. The seeded shipping notice names a product that does not seem to match any order that actually has tracking data, so the page has nothing real to show. The sample messages should describe a real shipped order: the notice should name the right product, and opening it should show that order's waybill number. The Mine screens are demoed and tested end to end, so this path needs to work with the sample data as it ships.

The end-to-end test in MineJobsTest walks the message center. It expects a withdrawal notice at message id 1, a purchase-subsidy notice at id 2, and a logistics notice "您购买的车载吸尘器已发货" at id 3. Tapping that logistics row launches LogisticsActivity with "id" set to 3. The test then goes straight back and never checks what the detail page shows, which is how an empty detail page has gone unnoticed. The likely cause is that the seeded logistics message points at id 3, which probably matches no shipped order with a tracking record. The vacuum-cleaner product name is probably not tied to any such order either.

Rather than special-casing the detail screen, I want the seed data to be coherent. The shipping notice should refer to the first order, the dual-port fast car charger, which I expect carries waybill SF1000000001. Giving that notice id 1 keeps the "id" extra equal to the order it describes. It also avoids a separate mapping from message id to order id. Before I rely on that, I need to check that the detail screen really loads by the id it receives. The withdrawal and subsidy notices then shift to ids 2 and 3. Their text, order in the list, unread markers and status handling stay as they are. The seed fixtures and whatever serves LogisticsActivity's data need a look so that id 1 returns real logistics with "顺丰速运" still appearing in the list.

The test has to follow the new ids everywhere. Marking the withdrawal read should set status 2 on message(2). Deleting the subsidy notice should remove message(3). Opening the logistics list should mark message(1) read. The detail intent should carry id 1, and deleting the notice should leave message(1) null and show the empty-logistics view. The new check is the important one: after a short pump, tv_num on the detail page must read "运单编号：SF1000000001". That proves the page is showing real data, not just that it opened. The message-center preview in tv_deal_message must also show the charger text.

One edge case: id 1 now belongs to the logistics message rather than the withdrawal. Any other test or screen that assumes the old ids probably breaks, so I'll search for hard-coded message ids.